In OFWTransactionActivity, the check for a successful dispute result compares the result code against a bare -1. A reader has to know that this means "OK". The check should state its intent through the standard Android result constant, with behavior unchanged, so the dispute submission flow is easier to read and maintain.

Right now onReceiveActivityResult calls the super method and then checks requestCode == 1001 && resultCode == -1. When that holds, it reads the dispute status (defaulting to -1) and a reason string from the returned Intent and passes them to submitSelectedTransactions. The -1 is Android's value for Activity.RESULT_OK, but the literal hides that. It could also be mistaken for the unrelated -1 default used for the dispute status a line below. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. The class extends BaseActivity, so the unqualified RESULT_OK may well be reachable through inheritance, but I'd have to check that. Naming the class is explicit either way.

Behavior doesn't change, because the constant equals -1. Cancelled results still skip submission, and so do any other codes. I'm leaving the 1001 request code and the default extra values alone. A test should assert that a RESULT_OK result with requestCode 1001 triggers submission with the extras, and that RESULT_CANCELED does not.